The switches on the settings screen (pause on unplug, resume on plug, pause on call, resume after call, show notification, reminder) are stored through preference accessors named after unrelated features: artwork, lyrics, vibrate, autoplay, repeat and "notify". Anyone reading the settings screen, the playback service or the tests has to remember which odd name stands for which switch, and pairing the wrong read and write is easy. Each accessor should be named after the setting it actually controls. Users must keep their current choices: every setting keeps its stored value and its default.

The preferences class keeps each of these settings as a static pair: a setter that writes a boolean under a fixed key in the "sdfdsfssdf" shared preferences file and commits, and a getter that reads it back with a default of true. The storage works. The names are the problem. setRepeat and isRepeat hold whether playback pauses when the headset is unplugged. setAutoPlay and isAutoPlay hold resume on plug. setVibrate and isVibrate hold pause on call. setLyrics and isLyrics hold resume after call. setShowArtwork and isShowArtwork hold whether the notification is shown. setNotifyEnabled and isNotifyEnabled hold the reminder. Five of the setter parameters are also named out, play or repeat, which says nothing about what they carry.

The cost of this is visible in the callers. The settings activity carries a comment warning that each switch must read and write the same pair, with pauseSwitch and isRepeat as its example. The playback service has comments explaining that ringing and off-hook pause only when isVibrate is true and idle resumes only when isLyrics is true. Those comments exist only to translate the names. I will rename each pair after its switch: isPauseOnUnplug/setPauseOnUnplug, isResumeOnPlug/setResumeOnPlug, isPauseOnCall/setPauseOnCall, isResumeAfterCall/setResumeAfterCall, isShowNotification/setShowNotification and isReminderEnabled/setReminderEnabled. I will also rename the setter parameter to enabled where it was out, play or repeat.

I am leaving the key strings exactly as they are. The keys are unclear too, and it is tempting to give them readable names at the same time. But new keys would make every existing install fall back to the default of true and lose the user's choices. Avoiding that would need migration code that reads the old key and writes the new one, and that is a lot of risk for names the user never sees. The file name, the defaults, the return types and the commit calls also stay as they are. setReminderEnabled still returns void while the others return the commit result. I will not add deprecated wrappers under the old names either. The callers I know of are inside the project and can move at once, and keeping the old names around would bring the confusion back.

The callers that must change are these. In SettingActivity, setupSwitches has six initial-state reads and six listeners, and its doc comment example needs updating. In PlayServic, the phone-state handling covers ringing, off-hook and idle, along with pauseOnHeadsetUnplug and playOnHeadsetPlug and their comments. There is also a comment near the notification button handling that refers to isShowArtwork, and it should name isShowNotification. I still need a project-wide search for any other reference to the old names, for example where the notification or the reminder is set up. Anything missed will fail to compile, so a full build is the check.

The edge case that matters is a mismatched rename. If a getter gets one switch's new name while its setter gets another's, the code still compiles but the screen shows one setting and saves another. I will check each new pair against the key it wraps, not just against the method it replaces.

The test eachSwitchShowsAndSavesItsSetting in SongListAndSettingsTest already pins this behaviour down, so it only needs the new names. It first sets resume-after-call to false. It then checks that every switch starts checked except swResumeCallSetting, clicks each one, and asserts that resume-after-call is now true and the other five are false. Because that setup gives only one setting a distinct value, it would catch only a crossed pair that involves resume after call.